The JSON listener for category-wise books keeps a one-off local variable, typed as ViewGroup, only to reveal the book list. That variable also requires an extra import. The behaviour is fine, but the indirection adds noise. The aim is tidier code with identical behaviour.

In onResponse, CatWiseBookJsonListener clears activity.pagingState. It then copies activity.bookListLayout into a local ViewGroup, sets that local to VISIBLE, and hides progressBar. The local is never used again, and it is the only reason android.view.ViewGroup is imported. I can call setVisibility directly on this.activity.bookListLayout and drop the import. Extracting a local would only be worth it if the layout were used repeatedly in the loop, and in the lines I can see it is not. A similar cleanup elsewhere, in AddBook, assigns path.toLowerCase() straight to pdfPath without a temporary.

The order of operations stays the same. pagingState is still cleared first, even when the array is empty, and the list is still shown before the progress bar is hidden. Nothing changes at runtime, so there is no new edge case. The file only needs to compile cleanly after the import goes. A test would check that after onResponse with an empty array, pagingState is empty, bookListLayout is VISIBLE and progressBar is GONE.